Several Robolectric tests each carry their own copy of the same polling loop. The loop idles the main looper, sleeps briefly, and fails with "timed out" after 20 seconds. The copies live in NodeSearchUseCaseTest, TimetableWidgetTest and TransferAlarmTest. Keeping them identical by hand is error-prone. These tests should share one waiting behaviour so that a future fix applies everywhere.

Right now NodeSearchUseCaseTest has an inline loop: it sets a deadline 20_000 ms ahead, asserts "timed out" while `search.isCompleted` is false, idles the main looper through shadowOf, and sleeps 50 ms. TimetableWidgetTest and TransferAlarmTest each keep a private `waitUntil(condition)` with exactly the same body. I'm moving that body into one top-level function in the `com.lanretix.naviwalkplus` test package. Every test then imports it, and NodeSearchUseCaseTest calls it with `{ search.isCompleted }` in place of its loop.

I'm keeping the copied semantics exactly: 20 s timeout, 50 ms sleep, idle before each sleep, and the same assertion message. That way no test's timing changes. Afterwards the imports need tidying. Looper and shadowOf leave NodeSearchUseCaseTest, and Looper leaves the other two as well. assertTrue can go from TransferAlarmTest, but NodeSearchUseCaseTest still uses assertTrue for its station checks, so that import stays. I still need to check whether shadowOf is used elsewhere in the two widget and alarm tests before dropping it there. The existing tests are the verification: they should pass unchanged.